Drawing with patterns, stamps and brush images relies on a static accessor on the application class whose name, `App.a()`, says nothing about what it returns. Every drawing call that needs the package name or the app's resources goes through it. The application class is being rewritten to be readable. It will be reachable from anywhere by a clearly named accessor and will also keep the analytics trackers. The drawing view needs to work with that class so that pattern backgrounds, stamps and brush images keep loading as before. New Robolectric tests that launch the app and draw should pass.

The drawing view resolves drawable resources by name in four places: `setBack` and the other pattern setter, `setStampBitmap`, and `loadBrushImages`. Each calls `getResources().getIdentifier(name, "drawable", App.a().getPackageName())`. `loadBrushImages` also decodes the brush and stamp bitmaps through `App.a().getResources()`. The app class is being replaced by one in `ellenix.apps.glitter_paint.app`. It stores itself in a static field in `onCreate` and exposes it through `getInstance()`. Once that lands, `App.a()` is probably gone, and this file will not compile until every call is switched over.

The smallest correct move is to swap `App.a()` for `App.getInstance()` at each call and keep the arguments and the rest of the logic the same. The view already has a `Context` through `getContext()`, which could have replaced the global completely. I am not doing that here: the aim is to move to the new class, not to change how the view finds its resources. So the resources source in `loadBrushImages` stays the application, as it is now. I should still check that the file's import points at the new package, and grep for any remaining callers of `App.a()` elsewhere.

There is one edge case. `getInstance()` returns null until `Application.onCreate` has run, so any view built before that would hit an NPE. In practice, views only exist after the application is up. That includes Robolectric, which creates the app declared in the manifest, so this only works if the manifest names the new class. A test should launch through the splash screen into `Draw`, set a pattern background or brush, and touch the canvas. It should then read a pixel back to confirm the resource loaded and painted rather than throwing.